Chart windows have no crosshair. Traders want to switch on lines through the mouse point from the chart tool bar, so they can read a bar's time and price exactly. When the crosshair is on, the lines should follow the mouse over the plot. The setting should be kept with the chart.

The tool bar toggle belongs to the window host. It flips the chart settings' show-crosshair flag and sets domain and range crosshair visibility on each pane's XYPlot. That alone leaves the lines stuck at whatever value JFreeChart last held. So the mouse-moved handler in HmdsChartPanel also has to update them. After the ToolTipManager re-entry logic, if the plot's domain crosshair is visible and getScreenDataArea for the event point is non-null, I convert e.getX() and e.getY() through the domain and range axes' java2DToValue. I use that area and the plot's axis edges, then set the crosshair values. I check for a null area first so a mouse over the axes or margins leaves the lines where they were instead of throwing.

I'm doing this in the handler myself rather than relying on JFreeChart's click-driven crosshair, because users expect the lines to track hover. Tests should pin down that the tool bar item turns both crosshairs and the saved setting on, and that a second click turns them off.